The partner entry dialog and the natural-persons table panel each contain their own copy of the code that fills the place combo box from the database. The two copies can drift apart. I want one shared way to load places, so a fix in one spot reaches both screens.

In the constructor, FrmUnosPartnera runs Transakcija.izvrsi with a lambda that walks db.vratiMesta() and adds each Mesto to cmbMesto. FrmUnosFizickihLicaTabela has the same lambda for a combo it builds itself. I'll move this loop into one package-visible static method on FrmUnosPartnera. It takes the combo as a parameter, because the panel fills its own JComboBox<Mesto> rather than the dialog's field. It is static so the panel can call it without creating a dialog. The method declares throws Exception, which keeps the existing try/catch blocks and their JOptionPane messages working at both call sites.

A separate utility class would be cleaner, but nothing else needs it yet. The method adds items and never clears the combo, the same as before. A test should check that the combo holds exactly the places the database returns, in the order it returns them.